The proto copy helpers import Function1 and Unit from the unnamed package, where they don't belong, and refer to a builder type through an unclear flattened name. They should use the standard Kotlin function and unit types so they line up with every other caller.

Right now RangedValueExtensionKtKt's copy helper imports Function1 and Unit from the unnamed package. It types the result of toBuilder() as GeneratedMessageLite$Builder, which is a flattened name whose purpose is unclear. The sibling proto helpers, NoDataExtensionKtKt and GoalProgressExtensionKtKt, and many classes in the unnamed package are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. That makes the local copies mismatched types. A lambda built against the Kotlin Function1 would no longer be accepted here. So I am switching the imports to kotlin.jvm.functions.Function1 and kotlin.Unit. I am also importing GeneratedMessageLite from the unnamed package and writing its builder as the nested GeneratedMessageLite.Builder.

I am not changing any behaviour. The helper still null-checks its arguments and creates the Dsl from the builder, cast to RangedValueExtension$Builder, and the copy-then-invoke order stays the same. I still need to check that GeneratedMessageLite really declares a nested Builder that toBuilder() returns, and that the cast still compiles. Any remaining references to the old unnamed Function1 and Unit classes probably need removing or migrating elsewhere. A test should show that copy applies the block's edits to a fresh builder and leaves the source message unchanged.